BaseActivity's contract for exposing an activity's root view is changing, and this screen no longer compiles against it. It still declares an overriding `activityView` property. The legal documents screen needs to supply its root layout in the new form so the project builds again. Base-class behaviour that relies on that view should keep working as before.

At the moment this activity binds its root RelativeLayout (R.id.activity_legal_documents) through kotterknife's bindView. It exposes that layout to BaseActivity by overriding a property named `activityView`. BaseActivity now probably asks for the root view through a `getActivityView(): View` function, which would let Java subclasses implement it too. Under that contract, an overriding property of the same name no longer fits. Other activities are being moved to the same pattern, so this one has to follow.

I'll keep the lazy bindView delegate but make the field private, then add a one-line `getActivityView()` override that returns it as a plain View. The android.view.View import comes along with it. I'm keeping the delegate instead of calling findViewById inside the getter, because the delegate keeps the lookup lazy and cached, as it is today. The other views in this class stay as they are. Any code elsewhere that reads `activityView` from outside this class still needs a look. A test worth pinning down is that the screen starts and the base class gets a non-null root view.